Screens across the app call setTitle with bare 0 and 1 to say whether each title slot (centre, left, right) holds text or an image. A reader cannot tell what those numbers mean. Every call site, this activity included, should say this plainly, without changing any behaviour.

PersonalInfoActivity sets its title bar in three branches. One is for viewing your own profile. The other two are for a stranger ("加好友") and an existing friend ("删除"). Each call passes 0 for the centre title, 1 for the back_icon drawable on the left, and 0 for the right-hand text. Going by how they pair with string and drawable arguments, 0 probably means text and 1 means image. Nothing at the call site says so, and a wrong digit would quietly render the wrong kind of view. I want the named TITLE_TYPE_TEXT and TITLE_TYPE_IMG constants at every call. For this activity they need to be reachable through BaseFragmentActivity, as they do for PersonalPublicActivity, and the other activities get them through BaseActivity. That still needs a check.

The constants must keep the same values, 0 for text and 1 for image, so that rendering stays identical. That matters in these branches most, because the right-hand label is what users tap to add or delete a friend. I'm doing a mechanical sweep across every setTitle caller rather than adding type-specific helper methods. That keeps the signature and the parameter order unchanged and makes the work easy to review. There is no new logic to test. The check that matters is that the project compiles and that both friend states still show the correct right-hand text.